Module tests currently open each activity standalone. In the app, modules run embedded inside an ActivityGroup on the main screen, so behaviour that depends on having a parent activity (window, context, lifecycle) goes untested. Tests should open modules the way the main screen hosts them.

Right now the test helper `open` just builds the module class with Robolectric and calls `setup()`, so every module runs as a top-level activity with no parent. The main screen hosts modules inside an ActivityGroup through its LocalActivityManager. Anything a module does through `getParent()`, or anything that depends on the embedded window, behaves differently there. That means tests can pass while the real embedding is broken, or can trip on paths that never run in production.

I'll build and resume an ActivityGroup, start the module through its local activity manager with an Intent keyed by the class's simple name, and set the returned window's decor view as the group's content. Then I'll idle the main looper so the posted lifecycle work finishes. After that I'll return `getCurrentActivity()` with an unchecked cast. Other test code that relied on the controller-built activity probably needs a look.